The mall presenter's getShoppingCartUserId and deleteItem are misnamed. Every caller treats the first as the current shop id, and MallMainFragment calls the second to switch shops, passing 0 on failure. The names and docs should describe selecting and reading the current shop.

Today MallPresenter exposes getShoppingCartUserId, which returns mallApi.getUserId(), and deleteItem(id), which forwards to mallApi.deleteItem. Every caller uses the returned value as a shop id. It goes into setShopId on cart params, it is compared against cartGoods' getShopId, and it is passed to loadBannersWithType. MallMainFragment calls deleteItem with the newly chosen shop's id, or with 0L when loading fails. loadShoppingCartCount asks for the count of that same id. The names describe a user and a deletion, but the behaviour is "set the current shop" and "read the current shop", so readers misjudge what they do.

I am renaming the pair in the interface and in MallPresenterImpl to setShopId and getShopId. I am not adding new methods beside the old ones, because leaving aliases would keep the confusion. The underlying mall API calls probably need the same rename. Every fragment and activity caller has to be updated. The comment in loadShoppingCartCount that still talks about a user ID needs a look. A test should check two things: getShopId returns whatever setShopId last stored, including the reset to 0, and loadShoppingCartCount requests the count for that id.